On the guest account login screen, leaving the phone number empty shows the "请输入手机号！" toast, but the click handler keeps going. The remaining checks still run and can still send a login request with no phone number. An empty phone number should stop the login attempt right away.

In the Java GuestAccountLoginFragment click handler, the empty checks for accountTel and accountPwd only show a toast. The only early exit is the 6 to 30 length rule on the trimmed password. So a blank phone with a valid password gets past every guard and probably reaches the login call. A blank password is already stopped, because length 0 fails the length rule. I'll add a return right after the phone toast. I won't fold everything into one combined guard, because the separate messages should stay. The comment that calls the length check "the only check here that returns early" will then be wrong, so I'll reword it.

The Kotlin guest fragment, LoginPhoneAccountFragment and LoginFragment get the same fix, so the four screens stay consistent. Edge case: when both fields are blank, only the phone toast should show now. A test should check that a blank phone sends no request and shows one toast. It should also check that a blank password still stops at the length rule, and that a password of 6 to 30 characters with a phone goes through.